Reporting code across the app still resolves the beacon reporting service through the older `app.report2.BeaconReporter` type. All of it should instead go through the `BeaconAPI` interface in `com.tencent.start.base.api.report`, so that every caller depends on one reporting contract rather than a separate local type.

In LaunchViewModel, the private `GuideServiceResolver` implements `Function0<BeaconReporter>` and fetches the reporter from the Koin `Scope` using `BeaconReporter::class`, the qualifier and the parameters. Other places do the same thing through `inject()`, `get<>()` or a similar resolver. These include the settings, login and main view models, ShareHelper, ApkUtil, DebugSettings, `KoinLazyDataProvider` and `ResolveConfigFunction`. Moving to `BeaconAPI` means replacing the import and changing the generic type and class literal in the resolver. The lookup logic stays the same.

Leaving a typealias or adapter behind would keep two names for one service, and a Koin lookup by class does not follow subtypes anyway. Every caller therefore has to switch at once. The Koin module probably also needs to bind the service as `BeaconAPI`, or lookups will fail at runtime, so that module needs checking. Callers use `reportFailure(action, referer, extData)` with its defaults, and I still need to confirm that `BeaconAPI` declares the same signature. A test should resolve `BeaconAPI` from the scope through `GuideServiceResolver` and get back a non-null instance.